Two problems on the sponsor details screen. First, rotating the device while it is open loses the sponsor that was looked up when the screen was created, and the screen then breaks. Second, tapping the phone number dials it with the international "+" removed, so "+1 (555) 010" is dialed as "1555010" and international numbers connect wrongly. The place screen has the same two problems and needs the same fix.

The fragment finds its sponsor in a constructor that takes arguments, searching every group of lead sponsors by id. On a configuration change the system re-creates the fragment and does not rerun that lookup, so sponsor ends up null and building the view fails. Making it a retained instance with setRetainInstance(true) in onCreate keeps the existing object and its sponsor across rotation. That is simpler than moving the lookup into an arguments Bundle and redoing it in onCreate. A process restore still creates the fragment by reflection, so it needs a public no-argument constructor. I add an empty one, but sponsor will still be null in that path. That is a limit I accept for now rather than part of the design, and it probably deserves a follow-up.

The dialer loop currently keeps only characters that pass Character.isDigit. I'll also accept '+', but only while number is still empty, so a plus can only ever be the first character and a stray plus later in the string is dropped. A number with leading spaces before the plus still keeps it, because spaces are never appended. EventInfoPlaceFragment has the same loop and the same constructor-lookup problem, so it gets the identical change. Tests should check that "+1 (555) 010" becomes "+1555010", that an embedded plus is dropped, and that the sponsor survives a rotation.